In the log viewer, scrolling to the bottom of the log does not load the older lines beyond the first chunk. With a long log, the lines past the first fifty can never be reached. Reaching the end of what is shown should bring in the next lines.

LogViewerFragment shows the log in an ObservableScrollView. onScrollChanged works out how far the visible bottom is from the end of the content and calls loadNextChunk when that distance is exactly zero. It measures the end of the content with getBottom() of the last child. getBottom() is a position in the parent's coordinates, so it also counts any offset of the child from the top of the scroll view. Compared with getHeight() plus getScrollY(), that offset probably stops the result from ever reaching zero when the view is fully scrolled down, so the next chunk never loads. The child's own height is the right measure to set against scroll position and viewport height, so I use getHeight() and leave the rest of the calculation as it is.

The test should log well over fifty lines, 120 numbered ones, and open the viewer. It then calls fullScroll(FOCUS_DOWN) on the log view's parent ScrollView again and again, idling the main looper each time. A single scroll may only load one more chunk, so the test loops with a bounded number of tries. It must end up showing "numbered line 120".